The provider's URI constants use inconsistent all-caps names such as AREA_URI, CONTENT_URI_BRANCH and AREA_INACTIVE_URI. They are being renamed to a uniform scheme. AreaSync's bulk inserts for active and inactive areas must keep targeting the same endpoints under the new names, so syncing doesn't break.

AreaSync builds two batches, the active area rows and the deleted ones. It bulk-inserts the first through STContentProvider.AREA_URI and the second through AREA_INACTIVE_URI. The two returned counts are summed into result, so 3 active and 2 inactive accepted rows give 5. The provider's URI fields are being renamed to camel-case "insert…Uri" names, and the old names won't resolve. So this class just has to point at insertAreaUri and insertAreaInactiveUri. I'm keeping it a pure rename rather than adding aliases. Aliases would leave two names for one endpoint, and the sibling sync classes (BeaconSync, AreaBranchSync, NotificationSync, BranchDistanceUpdater) are moving in the same step.

The += accumulation, the size checks, the per-batch resolver and the catch that logs "insertArea" all stay as they are. AreaBranchSync and NotificationSync assign with = instead, but that isn't part of this rename. A test should check that each batch reaches the matching provider URI and that the returned total is still the sum of both inserts.